When a chat or image-chat answer finishes being read aloud and the user taps its play button to hear it again, the new reading can lose its stop control. A late stop of the finished read can interfere with it. Replaying an answer should show the stop picture for the whole reading, and the reading should be heard in full.

On play end, PlayStateListener removes itself from TtsManagerHolder.ttsManager and notifies the play state as false. Today it leaves the owner's player field pointing at itself, for AIChatViewModel in case 0 and ImageChatViewModel in case 1. So the owner still treats the ended read as its current player. Probably, when a new read starts, the owner stops that stale player, and the stop runs late on the speech worker after the new read has begun. That would clear the new read's stop control or cut it short. The fix is to clear the owner's player at play end, and only when it is still this listener, so that a newer player is never wiped. The comment notes this matches how kind 2 handles lastPlayedId. For the image model I take playerLock, as its player field is probably guarded by that lock elsewhere. I still need to check that. The owner is reached through ownerRef and may have been collected, hence the null check.

The tests in AIChatActivityTest and AIImageUnderstandingActivityTest should pin the race down. They wait until the first read has ended and the TtsModelImpl3 scheduler queue is empty. Then they hold the worker with latches so it runs late across the replay tap. While it is held, they assert that the row is playing and rebind the row; once they release it, they assert that its stop picture shows. Afterwards they check that the full text is heard again.